The analytics events sent when a user taps a post or its comment button in their own post list on My Page still use the old parameter names for ActionEvent.ViewMypageMypostList: click_path_depth1, kind, gender, post_seq, post_date and post_title_name. These no longer fit the renamed event schema that the rest of the tracking code is moving to. Both tap paths should report the same data under the new, descriptive parameter names, so the events stay consistent with the other analytics calls.

In the post list, both the post-click and comment-click listeners build a one-element list holding an ActionEvent.ViewMypageMypostList and call the extension send() on it. The parameter names are vague or misleading. "gender" actually carries the post tag, "kind" carries the board name, and click_path_depth1 carries which button was hit ("게시글" or "댓글"). The event class's parameters are being renamed across the project. The tracking entry points are shifting as well, which is why Tracker.trackItem now takes an entry argument rather than bundle. So these call sites have to move to buttonName, postCategory, postCategory2, postId, postRegistrationDate and postTitle, and dispatch through a send(list) call instead of list.send(). I keep the values themselves unchanged. That means the button label, boardName, tag falling back to an empty string, seq converted to Double, registrationDate and title all stay as they are, so downstream reports see the same data.

Everything else in the listeners stays put. The post listener still runs its CommunityMonitoring check after the event, which keeps blocked clicks logged, and the comment listener still calls deepCommunity on UserActivity. Other callers of ViewMypageMypostList and of the old send() extension probably need the same update, and that needs a check. A test should confirm that each tap emits exactly one event with the correct button name and that a null tag maps to an empty postCategory2.